The binding classes map view IDs to binding slots using hard-coded integer literals. Whenever the resources are regenerated or reordered, these numbers silently stop matching the real views. The mappings should refer to the named view IDs so they stay correct and readable.

Right now NotificationAgendaLayoutBindingImpl fills sViewsWithIds with raw literals such as 2131430022 and 2131429138, each paired with a slot index from 2 to 6. These literals are the resource IDs as they were compiled at one point. Nothing ties them to the layout, so a reshuffle of the generated R class would bind the wrong views, or none at all, without any compile error. I'll import the app's R and replace each literal with its R.id name, for example img_news and text_news_date. The slot indexes stay exactly as they are. The same literals recur in sibling bindings: 2131429138 appears in several and maps to img_news. I'm converting those files too so that one literal always resolves to one name.

The main risk is pairing a number with the wrong name. I'll check each mapping against the R.id values and keep every slot index unique. The ID names must also exist in the layouts. A test should inflate each binding and assert that every slot field refers to the view carrying the expected id.